Two shared helper classes are used across many screens: a broadcast receiver and a touch listener. Their names, u_2 and j1_2, say nothing about what they are. This makes fields such as backReceiver in TabbedFragment hard to read and to search for. Each class should get a name that states its role, and every use in the app should refer to the new name. Behaviour must not change.

In TabbedFragment, backReceiver is an androidx.appcompat.app.u_2 built with (this, 25). onDestroyView copies it into a local and unregisters it, catching the exception if unregistering fails. The ViewPager's touch listener is an androidx.appcompat.widget.j1_2 built with (this, 9). The integer argument seems to choose which behaviour the shared class runs, so one class serves several fragments and activities. I want names that show this: MultiActionReceiver for the receiver and MultiActionTouchListener for the listener. I'll keep both packages and the (owner, int) constructors as they are. Keeping the constructors means the action codes, such as 25 and 9 here, carry over unchanged and no dispatch logic has to move.

This is only a rename, so every reference must change together or the build fails. That covers LibraryFragment, BuffetFragment, HomeFragment, SearchActivity, PanoramaFragment, SettingActivity, ReadingProgressFragment, ChannelListFragment and the rest. It includes declared types, such as the receiver locals and the titleBarTouchListener field that SearchActivity reads. I'll also rename LoginTypes.x to nameOf while I'm there. The best check is that the project compiles. After that, a quick look should confirm that receiver registration and swipe handling still behave as before on one or two screens.